Checkout tests only cover a single-shop cart where the buyer switches to pickup. Nothing checks the mixed case: a cart with items from two shops, where one shop offers a pickup point and the other does not. In that case the buyer chooses pickup for the shop that has a point and keeps delivery for the other. Submitting should create two separate orders. One should be marked as pickup at that shop's point. The other should be a delivery order to the buyer's saved address. This split-shipping path is easy to break unnoticed, so a test should cover it from start to finish.

The existing pickup test, buyNowWithPickupCreatesFastOrderAndLeavesCart, covers the buy-now flow for one shop. It opens EmsTypeActivity from the confirm screen and picks the "zip" send type. It then taps send_address_layout to open ChooseInviteActivity and checks that "东城自提点" is listed. It backs out and feeds that activity's result back into EmsTypeActivity by hand with receiveResult. After that it submits, then fills in the name and phone. That inline sequence covers only one cart, one shop and one trade.

What I want now is a cart holding one item from each of two shops (goods 1007 and 2001), with a saved address for 赵六. On ConfirmOrderActivity, only the shop that has pickup points should get the send-type dialog. I should not hard-code which row that is. I will cast the RecyclerView's adapter to ConfirmOrdersAdapter, walk its getEntities() list, and tap confirm_order_bottom_send_type only on the row whose OrdersEntity has a non-empty getSinces(). The other row keeps the default delivery. This needs imports for OrdersEntity, ConfirmOrdersAdapter and java.util.List. It also depends on the adapter exposing getEntities(). I still need to check that the accessor exists and is public, and add it if it is not.

The point-picking steps are the same in both tests, so I will pull them into a private static choosePoint(EmsTypeActivity) helper and call it from both. The old test's behaviour stays exactly the same, and the new test avoids a six-line copy. I am keeping the "东城自提点" assertion inside the helper. That way both tests prove the shop's pickup point actually shows up before the buyer backs out with it.

In the new test I fill in the name and phone before submitting. The buy-now test already pins down the "请填写收货人姓名" toast, so repeating it here adds nothing. One edge case is findViewHolderForAdapterPosition, which returns null for rows that are not laid out. With only two shops, both rows should be bound, but this is the kind of thing that could cause an NPE if the layout changes. Another is that the loop could tap more than one row if both shops had points. The test data should have just one, and the peek of the next result intent assumes a single launch.

After feeding the EmsTypeActivity result back to the confirm screen, I tick confirm_order_end_cb, found through tall(confirm) because it sits below the fold. Then I tap button_checkout and wait for PayActivity to start. The pay_number text should hold the trade ids separated by commas. I split on the comma and require exactly 2 ids. That is the key assertion: the app must not collapse mixed shipping into one trade or drop one shop's order.

Finally, I fetch both trades with trade(user, …) and check the concatenated JSON. It should contain "ziti":true together with "东城自提点", and also "ziti":false with "receiver_name":"赵六". The concatenation keeps the test independent of the order in which the server returns the tids, while still proving one pickup order and one delivery order to the saved address. A parallel fix in OrderJobsTest, which adds an explicit "ziti","1" parameter when creating pickup trades, suggests the server side keys on that flag. That is worth checking if the new test's pickup order comes back with "ziti":false.